The dialog helpers in ViewUtils still go through the older DialogHelper from norrovan.dialog. They should use the session dialog handler instead, so dialogs shown through ViewUtils behave like the rest of the app. Callers must see exactly the same results as before.

ViewUtils has two wrappers. The first returns false for a null activity, and for a finishing activity it shows nothing and returns false. Otherwise it calls DialogHelper(activity).showDialog(dialog) and returns true. showMessage returns false only for a null activity. It does not check isFinishing, and it calls DialogHelper(activity).showMessageDialog(title, message). I want both to build an AutoCloseDialogHandler from norrovan.session3 instead. The first calls its showDialog, and showMessage calls its showMessage.

I swap only the collaborator and the import. Every guard and every return value stays as it is. I considered adding an isFinishing check to showMessage to match the other method, but that would change when it returns true, so I leave it out. I still need to confirm that AutoCloseDialogHandler takes a FragmentActivity and that its showMessage accepts nullable title and message. A test should pin down the false return for a null activity, the false return for a finishing activity in the dialog path, and the true return from showMessage even when the activity is finishing.